The writeData failure paths log with a bare numeric severity of 99 in both the SocketException and IOException handlers. Nobody reading the code can tell what level that is meant to be, and it can drift from the project's defined severity levels. These log calls should use the project's named severe-level severity, so the intent is clear and stays consistent with other logging.

In writeData, when flushing the output stream fails, both catch blocks call getInterestedParty().log with the literal 99 as the first argument. The SocketException branch then throws WSClientConnectionLostException. The IOException branch throws that exception only when the exception text contains "abort". Otherwise it falls into the else branch. The literal is a magic number. The intent is plainly "severe", since the connection is failing, and WSLogRecord already has LOG_SEVERITY_SEVERE for this. I'll reference that constant in both calls rather than adding a local constant, because a local one would duplicate a shared definition and could drift from it.

I need to check that WSLogRecord.LOG_SEVERITY_SEVERE fits the int parameter of log and that this file can reach the class, probably through an import or the same package. Its value may or may not be 99. If it differs, the severity that actually gets recorded changes. That is part of the point, but it's worth confirming that any filtering in the logger still treats these as severe. Nothing else changes: the messages, the connection-lost checks and the throws stay the same. A test should force a write failure and check that the record's severity equals LOG_SEVERITY_SEVERE.